Rewarded ads only work once per launch. After one rewarded ad has been shown, every later tap on a premium wallpaper says the ad isn't ready. If the user closes that ad before earning the reward, they cannot try again without restarting the app. The saved setting count also seems to be ignored at startup. After the app saves its config and restarts itself, the old screen stays behind the new one. Each premium tap should get a fresh ad when one is available, saved settings should be fully restored, and a restart should leave a single screen.

Today onCreate requests one rewarded ad through an inline RewardedAdLoadCallback, and only when unlockPremium is 0. The callback is the only place mRewardedAd gets set. loadRewardedVideoAd shows mRewardedAd when it is non-null and never clears or replaces it. A shown RewardedAd cannot be shown again, so once it has been used the tap path is stuck. If the user dismisses the ad early, no reward fires and nothing is written. The next tap then either reuses a spent ad or finds nothing to show. In both cases the user has to restart the app.

The fix is to keep the load callback in a field, rewardedAdLoadCallback, assigned where onCreate creates it. Right after calling show, I null out mRewardedAd and call RewardedAd.load again with a new AdRequest and that same callback. Reusing the callback means onAdLoaded and onAdFailedToLoad behave exactly as they do at startup, with no second copy of the anonymous class. I could reload from a full-screen-content dismissal handler instead, but reloading immediately after show is simpler. It also covers both the rewarded and the closed-early cases. If premium is already unlocked, the field stays null. That is fine, because mRewardedAd is then null as well and the tap goes to the "retry" toast branch, never to the reload.

While I'm here I'm fixing two startup and restart issues. The config parse never assigns setCount from the first field, so the saved count is probably lost on every launch. I'll parse config.get(0) into setCount and update the comment to say that a non-numeric first field now throws too. The path that writes concateConfig and starts a fresh MainActivity doesn't finish the current one, so the stale activity stays on the back stack. Calling finish() after startActivity closes it.

The test should run the closed-early case through the fake RewardedAd. It should make the next show close without granting the reward, queue another fill, tap a premium wallpaper and confirm the dialog. At that point nothing should have been written to the config file, so readFromFile returns an empty string. A second tap must then show the freshly loaded ad and unlock premium for good. A failing load after the reload should still lead to the retry toast on the next tap.